When the road-distance query (getRoadDistance) stops partway along a road that the route walks in the direction opposite to how the road is drawn, the cut point comes out wrong. The walked distance is measured from the wrong end of that road. The endpoint should be placed the right distance along the road from the end the route actually enters. This matters because reach results are otherwise misplaced.

In the two places in TopoAnalyst where the remaining distance runs out inside a road, the code takes roadBean's coordinate arrays and walks them from index 0. It subtracts segment lengths until it finds where to cut. That assumes the road's first vertex is where the route enters it. When the road was drawn the other way, the first vertex is the route's far node (r.xn, r.yn), so the cut lands measured from the wrong end. I will check whether xs[0] and ys[0] equal r.xn and r.yn. If they do, I reverse copies of the arrays with ArrayUtils and leave the rest of the loop unchanged. Cloning first matters because getArrayX may hand back the bean's own arrays, and reversing in place could corrupt the road for later queries.

The exact equality test relies on node coordinates being stored identically to the road's endpoints. That is probably true, but it is worth confirming. Both code paths need the same fix. The test walks 20 along one road, then 500 along another, then 180 along a road whose drawing starts at (0,1000), and expects the cut at 320,1000.